Call-push handling posts its app-start event through an unclearly named bus wrapper, reached as q53.c().i(...). Elsewhere the codebase reaches the same bus under several other names. Posting should go through the standard EventBus default instance so event code reads consistently and stays maintainable.

In parsePushForCall, a call that has not expired starts the app rather than showing a notification. It does this by posting EventStartAppStateChange through q53.c().i(...). That name says nothing about what it is. The same kind of posting shows up elsewhere as EventDispatcher.getDefault().post, unnamed.EventBus.getInstance(), or single-letter methods, so a reader has to guess that they all hit one bus. I am switching this call site to org.greenrobot.eventbus.EventBus.getDefault().post. I am not adding yet another wrapper, because the plain library call is what subscribers already expect to work with.

The expired branch, which goes to handleCallMissedNotification, and the setting logic stay untouched. Only the import and the one post call change here. The rest of this migration covers other call sites, such as NotificationActionReceiver, NotificationActionService and the views, and every leftover q53 import has to go. A test should check that a non-expired call push delivers EventStartAppStateChange to a subscriber registered on EventBus.getDefault(), and that an expired call posts nothing.